The item-type checks and holder creation in ItemViewFactory, and similar spots in the list adapters and the video banner manager, are full of casts that do nothing. The holder is already known, and its getData() hands back the exact item type being assigned, yet the code casts it again. Item parameters already declared as AppListItem get cast to AppListItem. The casts hide which holders really return a looser type, draw redundant-cast warnings, and make the type checks harder to read. Remove the useless casts with no change in behaviour.

In the method that decides whether a recycled view fits an item, each branch does the same thing. It narrows the view to a concrete holder, reads its data, casts that data to an item class, and compares getType() with a fixed number: 23 for GameHolder, 25 for CategoryHolder, 12 for ModuleHolder, 10 for FolderHolder, 32 for BannerVideoHolder and 41 for RecommendHolder. Some branches, such as ChannelHolder and NoticeHolder, already assign getData() with no cast. That tells me those holders expose typed data and the style is already mixed. In createHolder, item is declared as AppListItem, yet it gets cast to AppListItem again before the type-26 check.

The casts I plan to drop are probably redundant because the holders' getData() already returns the declared item type. If the compiler accepts the assignment without the cast, that settles it, so I will let the build confirm each one rather than assume. I leave the casts alone for AppCardHolder, TopicHolder, ArticleHolder and VideoHolder. Their getData() probably returns something broader than AppListItem, RecommendInfo, ArticleInfo or SearchItem, and removing those casts would either fail to compile or hide a real narrowing. Keeping them also makes them stand out as the places where the types are not yet exact.

I considered a larger rework, such as one generic helper that reads any holder's data and type. The branches differ in their accepted types, though. Articles take 8, 9, 27 or 28, app cards take 1 or 2, and some holders use getSubjectItem or getBannerItem in place of getData. A shared helper would flatten those differences. This task is about clarity with no change in behaviour, so a mechanical removal of the no-op casts is the right size.

The same pattern shows up elsewhere, and I should fix it in the same pass so the codebase stays consistent. In the feature and feed adapters, AppCardBase.getData() is cast to AppInfo. AppHolder and AppItemHolder data is cast to SingleAppBanner before getType() == 1. VideoItemHolder data is cast to BannerVideoInfo before getType() == 32. setTarget((AppRef) x.getTarget()) casts a value to the type it already has. The video banner manager casts VideoItemHolder data to BannerVideoInfo when it compares keys and when it cancels image loads. Those sites need the same treatment, and any others the compiler flags as redundant probably do too.

Each edit deletes a cast between two already compatible static types, so the null checks, the type numbers and the control flow stay exactly as they are. The one runtime difference is that a removed cast can no longer throw ClassCastException. Where the static type already guarantees the class, it never could, so nothing observable changes. A test should check that each holder still matches only its listed item types: 23, 25, 12, 10, 32 and 41 for the single-type holders, and 8, 9, 27 and 28 for articles. It should also check that a null item gives false, and that createHolder still takes the type-26 path for an AppListItem.